The end-to-end interfacing tests only cover analyzers that connect over a TCP socket. The serial path has no coverage: opening a serial port from the configuration, reading the analyzer's ASTM frames, and writing the results into the local database. A regression there would only show up in a lab. I want a test that connects an elecsys2010 analyzer over a serial line, sends two triaged requests with their results, and checks that the same three result situations reach the database as in the socket case. The test should skip itself on machines that cannot provide a serial pair.

Today the test class holds its port as a PortaSocketServer, and the single helper `ligar` always builds a configuration XML with a `<socket>` block around a TCP port. It then casts whatever `c.getPortaCOM()` returns to PortaSocketServer. That ties every test to the socket transport, so any serial configuration would fail on that cast. The existing socket tests then use substitutos.Analisador to send frames and check the resulting situations through `situacoes()`.

To cover the serial path, I first loosen the type. The field becomes AbstractPort, which exists in the comunicacao package and is probably the common parent of the socket and serial ports. The assignment then needs no cast, and `addDataChangedListener` and `close` are probably declared on that base type, though I should confirm. I split `ligar` in two. The old signature keeps its TCP port argument and builds the socket fragment, then delegates to a new overload that takes the port XML as a string and places it between the filter and the equipment list. The socket tests keep calling the same helper and behave as before.

For the serial line itself I use a socat pseudo-terminal pair. That is lighter than a real loopback cable and needs no changes to production code. One problem: as the comment I'm writing notes, the configuration only opens ports that the system's port list shows. So the LIS end has to be a symlink under /dev named like ttySnnnn. I derive the number from the PID (1000 plus the PID modulo 9000) so parallel runs on the same host don't collide. The analyzer end can live in a @TempDir. The `<porta>` fragment gives the endereco as just the file name of the LIS link, plus 9600 baud, 8 data bits, 1 stop bit, no parity and no flow control. The tipo is AbstractInterfaceamentoFactory.TIPO_SERIAL.

On edge cases: the test needs /usr/bin/socat and a writable /dev. Most developer machines and CI runners lack one or the other, so I guard with `assumeTrue` and skip rather than fail. socat creates its links asynchronously, so I poll for both paths up to 50 times at 100 ms before wiring the driver. The socat process must be destroyed in `@AfterEach` after the port closes, or the pty links and the process would leak into later tests. This assumes the test ends up assigning the socat field, which it does once the assumption passes.

Unlike the socket test, serial delivery is not synchronous with `Analisador.main` returning. The serial driver probably reads on its own event thread, so the results may land in the database after the sender finishes. So I poll `situacoes()` against the expected list up to 100 times at 200 ms, then assert. That way a real failure still shows the actual rows. Analisador is called with "serial" and the analyzer path as its first arguments. I need to check that substitutos.Analisador supports that mode, since it is in another file.

The test pins down that an elecsys2010 analyzer on a serial line, given requests 010099010199 and 010099010299 with results 901=98 and 902=180, produces exactly "990101 TICOL 2 180", "990101 TIGLI 2 98" and "990102 TIGLI 2 98". Those are the same situations the socket test expects, so both transports are held to one outcome.